The checkout screens cannot drive CheckOutViewModel today. They observe a loading state under a different name, move between steps under two names, and need to reload payment methods and apply a voucher code. None of this exists on the view model, so the payment-method and voucher flows have nothing to call and checkout stalls.

CheckOutViewModel already has a loading LiveData, a setStep method and a plain isSubmitting field, but the screens expect other names. The payment-method screen observes a loading stream under a different name, and the screens call step changes under two names. I can add thin aliases: a getter that returns the existing loading object, so observers share one LiveData and no second state can drift, plus two step methods that both forward to setStep. This is cheaper and less risky than renaming the existing members, which other code may still use.

For loading payment methods and pricing a voucher, the work already lives in the coroutine helpers loadPaymentMethods and CalculateVoucherCoroutine. I will launch them in viewModelScope so they are cancelled when the view model is cleared. The voucher helper also needs the ClassRegistrationViewModel, so I pass it through. A test should check three things: the loading alias returns the same instance as loading, both step methods end up at the same step, and the voucher result shows up in cart and pendingFlag.